Several test classes each carry their own private copy of a helper that reads the last script run in the content screen's WebView, and StartApp duplicates activity-launching and server setup. The shared test support should provide this once, so every test reads the page script the same way and the copies stop drifting.

SensorsTest currently has a private lastScript(MainActivity) that casts the R.id.webview view to WebView and asks its shadow for getLastEvaluatedJavascript(). PdfTest has a near-identical no-argument version bound to its activity field. That duplication is the problem. Since both classes extend AppTestSupport, the natural home for the helper is there, as a protected static lastScript(MainActivity). Its signature matches SensorsTest's existing one, so callers in SensorsTest need no edits. I only delete the private method and the now-unused WebView import, and a private instance method with the same signature would not compile alongside the protected static base helper anyway.

PdfTest's call sites need to pass activity explicitly. StartApp is being reworked to extend AppTestSupport and reuse a shared launch(Intent) helper, and settle() gets an awaitBackgroundWork() split out. No new behaviour needs a test. The existing sensor and PDF assertions on the last script should still pass unchanged, and that confirms the move.